On devices without a usable ANDROID_ID, the app's device id (udid / openUdid) changes every time the app starts. This happens when the ID is missing, shorter than 15 characters, or equal to the known bad value, and the app then falls back to a random id. The server sees each launch as a different device. The id should stay stable across restarts on such devices. It should still be the ANDROID_ID wherever that is valid.

Right now the udid lookup reads Settings.Secure.ANDROID_ID on every call. When that value is null, equals "9774d56d682e549c", or is shorter than 15 characters, the code makes a fresh 64-bit SecureRandom value in hex. It then writes the result into the "udid" SharedPreferences on every call but never reads it back. So the stored value is write-only, and any random fallback is regenerated on each call. That is why affected devices look new on every launch. The fix is to read the "udid" preference first and use it if present. Only when nothing is stored should the code derive the id from ANDROID_ID or random and commit it once. I could instead keep the derivation and only persist the random branch. But reading the stored value first is simpler and keeps a single source of truth. A side effect is that devices that already stored an ANDROID_ID keep that value, which matches what they send today.

Edge cases: the random hex can be shorter than 16 characters because leading zeros drop. That is fine since it is stored verbatim. The later check for an empty udid still runs on whatever comes back from preferences. A test should launch the app on a device with no ANDROID_ID. It should then restart the process, launch again, and assert that two launches reached the server with the same openUdid.